The lazy map builders in LazyPoolFactory size their LinkedHashMaps through an unclear helper, y_2.v, imported from package n4. That dependency is opaque and hard to trust when reading the code. The capacity calculation should use the standard Kotlin library helper for map sizing, so readers can see what it does and the odd dependency goes away.

Cases 0 and 3 of the factory's switch each fetch the active groups from this.owner.pack.getActiveGroups(). Each computes a capacity from groups.length by calling y_2.v, then builds a LinkedHashMap sized to that value with a floor of 16. Case 3 fills its map with getCategoryEnum mapped to getHardData. What y_2.v does is unclear from its name. It is probably the same expected-size-to-capacity conversion that the Kotlin standard library exposes as MapsKt.mapCapacity. So the fix is to call that helper directly and keep the existing floor-of-16 ternary. The other option would be to inline the arithmetic by hand, but the library call is what the surrounding Kotlin-runtime code already relies on, and it states the intent more plainly.

Before switching, I need to confirm that y_2.v really matches mapCapacity for small and large inputs, including zero groups. Any other callers of y_2 elsewhere in the project still need a look before that class can go. A test should check that both cases produce maps with the same entries and iteration order as before.